Tapping a story in the stories list should open its preview. Today that tap goes through `NavigationHelper.findNavController(...)`, imported from `androidx.appcompat.widget`, which is not the supported way to get a fragment's nav controller. Story previews should open through the standard Navigation component lookup, and post previews should match.

Today `StoryListenerAdapter.openStoryPreview` builds a `PostToPreviewDirections` with `LaunchMode.Story`, a null post and the story details. It then navigates via `NavigationHelper.findNavController(this.fragment)`, imported from `androidx.appcompat.widget`. That is an odd place for a navigation helper, and its name is unclear. The Navigation component's supported way to find a fragment's controller is `NavHostFragment.findNavController(fragment)`. So I am switching the import and the call to that, and leaving the direction object and its arguments as they are. `PostListenerAdapter.openPostPreview` makes the same call, so it gets the same edit to stay consistent.

I am not writing a new lookup helper, because the library already provides this one. `NavHostFragment.findNavController` throws if the fragment is not inside a NavHost, so the fragment passed into this adapter probably needs a check that it is hosted by one. Any other callers of `NavigationHelper` probably need a look too. A test should pin down that tapping a story navigates to the preview destination in story mode, with null post details.